The retry loops for gateway calls log caught failures inconsistently. Most use `reportFailure`, and at least one uses `logFailure`. We want every one of these catch paths to go through the project's single standard error-logging helper, `logError`, so that failure logging looks and behaves the same everywhere.

In `syncPremiseGateway` the catch-all branch sits after a separate catch that rethrows cancellation. It calls `reportFailure` with a message built from the throwable, then turns the throwable into a response with `fromThrowable` and records `response.apiError` as the failure. The sibling retry helpers do the same thing but log with `reportFailure` or `logFailure`. Lambda bodies vary: a string, the exception, `e.toString()`, or an assignment to `throwable`. I am not adding a new wrapper. I swap each call for `logError` from `ext_fun`, keep the existing lambda bodies, and move the import.

I still need to confirm that `logError`'s lambda accepts every one of those body shapes, the `throwable = e` receiver form in particular. I should also check whether `reportFailure` or `logFailure` did anything beyond logging, such as remote reporting; if so, switching would silently drop that behaviour. The cancellation rethrow and the response mapping stay as they are. A test should confirm that a thrown non-cancellation error still yields the mapped `apiError` and invokes `logError`, and that cancellation still propagates without being logged.